The test that checks an unknown user ("nobody") is not logged in only sleeps and then asserts nothing was started. It can pass before the login attempt ever reaches the stub backend. It should first confirm the backend actually refused that user, so the negative assertion means something.

Right now setUp calls server() and throws away what it returns. unknownUserIsNotLoggedIn launches with "nobody", sleeps 1500 ms, idles, and asserts that getNextStartedActivity is null. That null holds whether the login was rejected or never sent. If the request is slow or never fires, the test still passes, so it proves nothing about rejection.

I'll keep the TripBackend returned by server() in a field. In the test I'll call TripTestSupport.waitFor with a condition that server.refused("nobody") returns true, and keep the sleep and idle after it. That way the follow-on activity check still gets time to settle, but only once the refusal is confirmed. Holding the handle is better than adding another fixed sleep, because it ties the test to the real event and not to timing.

This depends on TripBackend exposing refused(String). That method and waitFor's timeout behaviour probably still need a look or adding in the stub and support classes. A waitFor that times out should fail the test, not return quietly.